Loader and request ids are passed around as bare integers at every call site: the ideas screen cancels 11 and 47, the account pages cancel 18, 19, 20, 21 and 51, login uses 1, and the application screen uses 9, 10 and 24. Nobody can tell from a call which request is meant. Keeping the screens in agreement depends on memory, and a mistyped number would silently cancel or check the wrong request. Every place that cancels or checks a request should say by name which one it targets. The ids themselves and the current behaviour must stay the same.

In the ideas fragment, three places use raw ids. The progress dialog's cancel runnable calls mModel.cancel(11). The account-swipe handler checks mAccountModel.isInProgress(47) and then cancels 47 before calling setCurrentAccount, so only the latest swipe's result reaches mSetCurrentAccountCallback. The refresh-cancel branch, taken when mSwipeContainer.isRefreshing(), cancels 18, 19, 21, 51 and 20 in turn. That same group of five shows up in the accounts and account fragments, so the numbers only work if every screen agrees on them by convention.

I'll put the ids as named constants on one helper class, LoaderHelper in the helpers package. Each call site then names the request it means: the ideas loader, set-current-account, accounts, assets, account, taxes info and 4info. I considered constants local to each model or fragment, but these ids cross screen boundaries. The refresh-cancel set and the mCurrentLoaderId values are shared across fragments, and login and application use their own ids too. A single shared place is the only thing that prevents drift. The constant values have to match the old literals exactly. That covers the id the loaders register under in the models as well, which probably also still needs switching to the constants so the two sides can't diverge.

Every file that uses these numbers needs the same substitution: the accounts, account and refill fragments, the login and application activities, and probably the models. Each one also needs the import. The order of the five cancels in the refresh branch stays as it is. A test should pin each constant to its previous numeric value. It should also check that cancelling by the named id still stops the matching in-flight request, for example that a second swipe cancels the pending set-current-account call.